The test that checks recommended decks follow the game picked in their bar does not reach the page the way a user does. Today it starts DeckRecommendActivity through its creator and sets the game by calling the bar's choose method directly, so it skips the bulk-buying page's 更多 entry and the game bar's popup. The test should instead come in from the launcher through bulk buying, tap 更多 on its recommended decks, and pick 游戏王 from the bar's popup. That way a broken entry point or picker makes the test fail.

Right now recommendedDecksListTheGamePickedInTheirBarAndOpenOne fires DeckRecommendActivityCreator.create().start(...) against the application. It then takes the started activity and calls GameBarView.choose with the ygo game from ShopRepository.allGames. A comment claims this is how the bulk-buying page opens them, but nothing checks that. The 更多 link could stop working, or the bar's popup could stop listing 游戏王, and the test would still pass.

I want to use the shared navigation helpers in the card test package, as other screen tests are starting to do. bulkBuyingFromLauncher(opened) probably opens the bulk-buying page from the launcher and records its controller in opened, so teardown destroys it. On that page I wait until a shown 更多 appears, since it belongs to the recommended-deck list, which is its first list and loads asynchronously. Tapping it should start DeckRecommendActivity, and openStarted picks that up as before. For the game, I tap the GameBarView itself. Then I find "游戏王" in the content view of Robolectric's latestPopupWindow and tap that, instead of calling choose. This exercises the real picker. I am assuming the popup is a PopupWindow and that its label is exactly 游戏王; that still needs a check against the bar's adapter.

After this the creator import is unused, so it goes, and bulkBuyingFromLauncher needs an import. The assertions stay the same: wait for viewModel.decks to fill, then expect exactly deck-ygo-1 and deck-ygo-2. That pins both the navigation path and the filtering by the picked game.